The SDK proxy that the game calls for sign-in, payment and activity lifecycle does nothing. Its init accepts a config and listeners but keeps none of them, and every other method has an empty body. So the game never hears that the SDK finished initialising, login and logout have no effect, and purchases go nowhere. The proxy should set up the sign-in platform for the configured channel and a pay platform for each supported pay type. It should send each order to the pay platform its type names, pass on lifecycle events, and deliver init, login and pay results to the game's listeners.

Right now `SdkPlatformProxy` is a singleton with empty methods. `initWithConfig` receives a context, a config, an `orderResultListener` and a pay listener, and drops all of them. `login`, `pay`, `queryInventory`, `initPlatformSdk` and the lifecycle hooks have no bodies. Even its own doc comment says calls have no effect. The game's activity forwards `onStart`, `onResume`, `onActivityResult` and the other hooks through `Util`. The Lua side expects `initSDKSuccess()` once the game starts. With a dead proxy, none of that can work.

The fix is to make the proxy a real forwarder. On init I keep the `SdkConfig` and build one sign-in platform for `_sdkConfig.getChannel()`. I also build one pay platform for each `PAY_PLAT_*` id, `PAY_PLAT_GOOGLE` and `PAY_PLAT_GUMP`. All of them go into a single list of `SdkObject`, so every lifecycle hook is the same loop over that list. After wiring, init ends by calling `initPlatformSdk()`, which walks the list too.

The init result from the sign-in platform goes to `orderResultListener`. That is how the game learns the SDK is ready. The pay listener is given to every pay platform.

For routing payments I considered a switch on the pay type. I use an array instead, indexed by the order's `SdkPayPlatform.PAY_PLAT_TYPE` int. `PAY_PLAT_GUMP` is 1 and sits second in the array. So this only holds if `PAY_PLAT_GOOGLE` is 0. I need to confirm that constant and keep the array in id order. Any other pay type value would index past the array, so it is worth checking what values the callers can actually send.

Listener ordering is a real edge case. The game may call `setLoginResultListener` before `initWithConfig` has created the sign-in platform. So I store the listener in `_loginListener`, apply it to the platform during init, and only push it straight through when `_signInPlatform` is non-null. The lists start out empty rather than null. This means lifecycle hooks, `queryInventory` and `initPlatformSdk` are harmless before init. `login`, `changeAccount`, `logout` and `pay` do dereference the platforms directly, though. I still need to look at whether any caller can reach them before init runs. A second init call clears `_platforms` before rebuilding, so platforms are not registered twice.

Beyond this class, the local sign-in and pay platform classes must exist with the constructors used here. Those are a context plus a channel, and a context plus a pay id. They must also provide the listener setters and the `SdkObject` lifecycle methods. The glue that turns `orderResultListener` into the Lua callback needs a look, so the start-up path really produces `initSDKSuccess()`.

A test should start the game and check that exactly `initSDKSuccess()` reaches Lua. It should check that a login listener set before init still receives login results. It should check that an order with pay type 1 reaches the second pay platform and not the first, and that pay results reach the pay listener. Finally, it should check that lifecycle events and `onActivityResult` reach every platform.